The SDK object provider's case 0 still hands out a VideoAdWrapper built from a Context. The rest of the SDK wiring now expects a LoopingMediaView in that slot, for example the factory that builds GifsButton. Case 0 should supply a LoopingMediaView so the injected types line up.

SdkObjectProvider.get() switches on classId and passes contextProvider's value to a constructor. Case 0 builds a VideoAdWrapper from a Context, case 1 builds an EventUserIdProvider from SdkPreferences, and the default is the HTTP client. The graph around it is moving away from the ad-wrapper types. MochaSdkFactory now has a Provider<LoopingMediaView> and constructs GifsButton instead of CompanionAd. SdkComponentProvider's clientProvider becomes Provider<LoopingMediaView>. Case 0 therefore has to produce a LoopingMediaView, or those consumers would get a VideoAdWrapper where they expect the new type.

The fix is a one-line constructor swap, plus the comment that documents what each id builds. LoopingMediaView probably takes a Context the same way, since the same cast of provider.get() is used. Case 1 and the default stay as they are. I still need to check that no remaining consumer expects VideoAdWrapper from this provider. A test should check that id 0 returns a LoopingMediaView built from the supplied Context.